The ad client tests each carry their own private copy of the same fake feed adapter, which shows five rows labelled "item 0" to "item 4". At least TtAdServerTest and TTAdRecyclerAdapterTest hold identical copies, with identical imports to match. Keeping them in step is a chore, and a change to the feed in one test would quietly differ from the others. The tests should share a single feed definition, alongside the other common test helpers, with no change in what they test.

Right now TtAdServerTest declares a private static Feed, a RecyclerView.Adapter whose view holders wrap a plain TextView. It binds "item " + position and reports five items. TTAdRecyclerAdapterTest has the same class word for word. AdTests already holds the shared pieces: the activity setup, the wait helper, HOST and the creative builders. Its doc comment even lists what the tests share, so the feed belongs there. I'll move Feed into AdTests as a public static nested class and update that comment. I'm not turning it into a top-level test file or parameterising the item count, because both copies use exactly five items, and keeping it next to the other helpers matches how the tests already reach shared code.

In this file, the local class goes and the TTAdAdapter construction uses AdTests.Feed instead. The ViewGroup and NonNull imports become unused and should go. TextView stays, because the assertions still cast children to it, and RecyclerView is still used directly. AdTests now needs imports for ViewGroup, TextView, NonNull and RecyclerView. Any other test that carries its own Feed probably wants the same treatment, which still needs a look. The behaviour has to be identical: the existing assertions, seven children and "item 2" at index 3, must pass unchanged. That is the check that the shared feed matches the old one.